The FilterSettings message class, like its sibling message classes, is built on helper types with unclear names such as cd1, s40, tc1, mm1 and vq2 from an "unnamed" package. Its public API exposes them too: the *Bytes getters and setters, parser() and the parseFrom overloads. That makes the class hard to read and maintain, and awkward for callers who expect ordinary protobuf‑lite types. The class should be expressed against the standard protobuf Java lite runtime. Its fields, wire format, accessors and parsing behaviour should stay exactly as they are, and the other message classes should follow the same way.

Right now FilterSettings extends cd1 and its Builder extends tc1. It reaches its runtime through static calls on cd1 (emptyProtobufList, mutableCopy, parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance) and on t0 (addAll, checkByteStringIsUtf8). String fields cross the API as s40, converted with s40.f and bytes.p(). The repeated appBlockRules_ field is an mm1, and its mutability is tested by casting to e1 and reading a field named f. Checked exceptions are sn1 and the parser type is vq2. The calls and the way the class is put together match the protobuf lite generated-message pattern. I can map each helper onto its counterpart in com.google.protobuf, so callers and readers deal with types they already know.

The mapping I plan is one for one. cd1 becomes GeneratedMessageLite and tc1 becomes GeneratedMessageLite.Builder. t0 becomes AbstractMessageLite, s40 becomes ByteString, mm1 becomes Internal.ProtobufList, and vq2 becomes Parser. o21 becomes ExtensionRegistryLite, w80 becomes CodedInputStream, sn1 becomes InvalidProtocolBufferException, and ad1 becomes MethodToInvoke. The lazily created parser in dynamicMethod becomes DefaultInstanceBasedParser, which is reachable unqualified because the class now extends GeneratedMessageLite. The string conversions become ByteString.copyFromUtf8 and toStringUtf8. The mutability check becomes rules.isModifiable(), which is the clean form of the e1/f peek. The builder helpers that call build_2() on AppBlockRule.Builder should call the standard build().

I considered a thin adapter layer that keeps the current names and forwards to protobuf. I am not doing it. It would leave the public signatures on the unclear types and add an indirection nobody wants. Substituting the library types directly keeps every method name of the class, field, field number constant and the message-info string untouched, and only the types and the helper calls change. I leave that message-info string and its object array exactly as they are. They describe the wire layout, and touching them risks changing serialization.

dynamicMethod still switches on method.ordinal(). Case 0 returns the memoized‑initialized byte, 2 builds message info, 5 returns the default instance, and 6 returns the parser. For this to behave as before, MethodToInvoke's ordinal order has to match what ad1 had. I am fairly sure it does, but I will check against the protobuf version the build pulls in. A second risk is that GeneratedMessageLite is used raw here, so the parseFrom overloads rely on inference from DEFAULT_INSTANCE for their return type. That needs to compile cleanly without added casts.

This cannot land alone. FilterSettingsOrBuilder declares the *Bytes getters, so its return types must move to ByteString. AppBlockRule needs the same treatment so that its Builder exposes build(). VpnProfileData and ProtocolSettings follow the same pattern, and other message classes probably do as well. Any caller that passes or receives s40, or catches sn1, needs a look. The build also needs the protobuf‑javalite dependency, if it is not already present.

Tests should pin the wire format and behaviour rather than the types. A FilterSettings with every field populated, including several app block rules, should serialize and parse back equal through the byte-array, ByteString, ByteBuffer and InputStream overloads. Delimited parsing should round-trip too. Adding rules to a freshly parsed message through the builder should work, which exercises the isModifiable/mutableCopy path. The *Bytes setters should accept valid UTF‑8 and reject invalid input, and the getters should return the same text. parser() should return the same instance on repeated calls.